The bearing calculation in CalculateDisByLonAndLat only returns angles between -90 and 90 degrees, so a point south of the start is reported as if it lay to the north. It should return the true bearing over the full -180 to 180 range, east positive.

Today the method takes asin of cos(radLat2)·sin(radLng2 − radLng1) divided by the sine of the central angle. That is the sine of the bearing, and asin can only give the northern half, so a target to the southeast gets the same value as its mirror to the northeast. The value is then scaled by 10000, so callers only ever see ±900000. The missing piece is the north component of the initial bearing, cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng). When it is negative, B is southward and the angle has to be reflected: 180 − d for eastward or zero d, and −180 − d for westward d.

I keep the existing asin path rather than rewriting it with atan2, so the northern results stay exactly as they are. The comment needs to say ±1800000. Callers that assume the old range probably need a look. Tests should check that due south gives 1800000, that north is unchanged, and that southeast and southwest come out with the right sign.